Many Kotlin-interop lambdas and coroutine bodies return their unit value through an unclear alias, Q4.p_2.a, rather than Kotlin's own Unit singleton. That makes the code hard to read and ties it to an odd helper. Every such return should use Kotlin's Unit directly, with behavior unchanged.

In IndexUpdateCoroutine, invoke assigns Q4.p_2.a to a kotlin.Unit local. It passes that value to invokeSuspend and returns it, and invokeSuspend also returns Q4.p_2.a after calling h on the holder. Because the local is typed as kotlin.Unit, the alias is probably just a reference to Unit.INSTANCE. The same return pattern appears in many composable lambdas and actions across app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens. I want each of them to name Unit.INSTANCE through an import of kotlin.Unit, so readers can see plainly that nothing meaningful is returned.

I prefer a plain one-for-one replacement to adding a shared helper, because Kotlin already provides the singleton. Files I have not opened yet may still refer to Q4.p_2.a, and I need to find those too. The Q4.p_2 class itself probably has to stay until nothing uses it. A test should check that invoke still returns the Unit instance and that the index is still written once.